The profile screen's fragment is not written against the standard AndroidX Fragment API. It extends a base class with unclear single-letter names and overrides hooks like t, w, v and B, so it is hard to read and the framework cannot be trusted to call the expected lifecycle and menu callbacks. The screen should attach, build its view, show its options menu and react to rotation through the normal Fragment callbacks. The other fragments in the app are being moved to the same API, and the profile screen needs to match them so it keeps compiling and behaving correctly.

Right now ProfileFragment extends r_2 and stores the context in t(Context). It inflates fragment_profile in w(inflater, container) and calls O() there, which seems to be what turns on its options menu. It inflates profile_menu in v(menu, inflater) and handles the save item in B(item). onConfigurationChanged sets the field D to true by hand instead of calling the base method, and updatePadding reads orientation and dimensions through n(). All of this is tied to members whose meaning is unclear, and the file cannot move to androidx.fragment.app.Fragment while it uses those names.

The fix is to extend Fragment directly and override the real callbacks. onAttach(Context) keeps the context. onCreateView takes the full standard signature, including the Bundle savedInstanceState parameter, because @Override will not compile without it. onCreateOptionsMenu and onOptionsItemSelected replace v and B, and their bodies stay the same. setHasOptionsMenu(true) replaces O(), since without it the framework never calls onCreateOptionsMenu and the save item could never appear. In updatePadding, getResources() replaces n(). I could keep calling through the old helper names, but BillPaymentFragment and RefillServiceFragment are both moving to Fragment at the same time, NotificationsFragment already extends it, and one fragment left on a different base would be the odd one out.

onConfigurationChanged needs care. Setting D by hand only copied the part of the base implementation that marks the callback as handled. Calling super.onConfigurationChanged(newConfig) lets the base class do that itself, which avoids a failure for not calling super and keeps any other base behaviour. updatePadding still runs after it, so the side margins are still recomputed for landscape and portrait. getResources() needs the fragment to be attached. onConfigurationChanged is only delivered to an attached fragment, and updatePadding is probably also called from the view setup, so that should hold, but I'll check every place that calls updatePadding. The context is still stored in onAttach before any view work, so PreferencesManager and the keyboard helper get the same object as before.

Other changes go with this. The import moves from r_2 to Fragment, and android.os.Bundle is needed for the new onCreateView signature. The l_2 and c_2 imports stay in this file, and I want to check that they still resolve and are still used. The menu code still relies on optionsMenu being captured in onCreateOptionsMenu and on the save item starting hidden, and neither changes. Whoever hosts this fragment should still work, because the class name and its public fields stay the same. Any other code that called the old short names on this fragment would need updating, and that is worth a search.

A test should launch ProfileFragment in a fragment scenario and check that the view inflates and that profile_menu is added with the save item hidden. It should select the save item and check that it is handled. It should also recreate the fragment in landscape and in portrait and check that the container padding uses profile_fragment_content_left_and_right_margins and activity_horizontal_margin respectively, with no super-not-called error on the configuration change.